The per-space share audit log is unreliable. If creating a space's audit log table fails once, that space never gets the table, because the system already treats it as created. Log entries written with the same timestamp collide on their ID. Dropping a space's audit log table also fails. Table setup should recover from failures, every audit entry should get its own ID, and table removal should work.

In the table-creation method, the "spaceauditlogtable-" + spaceid preference is set to true before the CREATE statement runs. The exception is swallowed, so if the create fails the flag still says the table exists, and every later call skips creation. The fix is to set the preference only after databaseService.sqlExecute returns. A failure then leaves the flag false and the next call retries. If the table already exists and CREATE throws, the flag stays unset and we retry harmlessly each time. I accept that over flagging before success. The insert builds its ID with UUID.nameUUIDFromBytes(timestamp_str.getBytes()), so it is deterministic from the timestamp. Two actions in the same timestamp get the same ID. UUID.randomUUID() removes that dependency, and nothing seems to need IDs derived from the timestamp, though I should check.

The drop method concatenates drop, table and the table name with no spaces, which probably produces malformed SQL unless those constants carry their own padding. Adding explicit spaces is harmless either way. Tests should check three things: the preference stays unset when CREATE throws, two inserts with the same timestamp get distinct IDs, and the drop statement actually removes the table.